In the item list screen, the local menu items built for the left, center and action commands have misleading names. They are called "weigth" (misspelled), "expiry" and "weightExpiry", but they actually mean pay by coin, pay by luong, and a menu offering both. Rename them so a reader can tell which payment option each one holds, without changing behavior.

In buildCommands, three MenuItems are created. The first pairs the coin label with ItemCoinPayAction. The second pairs the luong label with ItemLuongPayAction. The third, labelled "Menu", is a CommandSequence that chains the first two. Their local names, weigth, expiry and weightExpiry, echo the fields being tested (selected.weight and selected.sellPrice) rather than what the items do. That makes the branch logic hard to check. For example, when sellPrice is -1 and weight is not, the left command is the luong option, and the name "expiry" hides that. I'll name them payByCoin, payByLuong and payMenu after their actions. The field checks stay exactly as they are, because the field names belong to the item type and are out of scope here.

This is a pure rename of method locals, so no other code can reference them. Every use inside the method must change together: the null-selection early return, the three-way branch, and the StateSwitch argument order (menu, luong, coin). That order has to stay exactly the same. The surrounding logic does not change, including the early return that leaves rightCommand and actionCommand unset. Behaviour does not change, so there is nothing new to test. A check would confirm which MenuItem becomes leftCommand for each weight/sellPrice combination. The equipment screen gets the same kind of rename, from player2 to sessionPlayer.